The application context class exposes two single-letter methods, a() and b(). Every fragment uses them to report a screen view on resume and to hand services to view model factories. The names say nothing about what the methods do. They should have descriptive names so call sites read clearly and new screens use them correctly.

Right now GroupAddDialogFragment casts its activity's application to AppContext. It calls b() to get the object it passes to GroupsViewModel.Factory, and in onResume it calls a(GroupAddDialogFragment.class). Every other fragment does the same through getAppContext(): GroupsFragment, GroupPickerFragment, SearchFragment, ParkFragment, BrowseNearbyFragment and others. The names hide intent. b() supplies what the factories need, which is a service locator. a(Class) records which screen is shown. I am renaming the methods on AppContext to getServiceLocator() and logScreenView(Class) rather than wrapping them in helpers on BaseFragment. A dialog like this one does not extend BaseFragment and would still need the raw calls.

This is a pure rename, so behaviour must not change. The dialog still scopes the view model to its parent fragment and still throws when there is no parent. Every caller has to move in the same step or the build breaks. AccountVerifyFragment, SearchLocationFragment, SearchResultsFragment and the other screens all need updating, and I still need to search the project for any other users. A compile plus the existing fragment tests is enough to confirm it.